The listening results screen has several faults. It can crash when an item's name is non-empty but shorter than the date format it expects, or when an item has no stored answer. Option letters come out wrong when an answer string begins with a space. Moving on to the next main page also resets the sub-question position at a point where it should not. The screen should show results without crashing, read option IDs correctly, and move between pages consistently.

The header text is built by slicing item_name. The first 4 characters get 年, the next 2 get 月, and characters 6–8 are checked for digits. The guard only rejects null or empty names, so a name shorter than 8 characters probably throws on a substring call. The comment already says the name must be at least 8 characters, so I add that length check to the same condition rather than catching the exception. Names that fail the check skip the date formatting entirely. For option IDs, the code compares answer[j].substring(0, 1) with "". A one-character substring is never empty, so the fallback that reads the letter from index 1 never runs. Answers like " A..." therefore get a blank option_id. Trimming that character first makes a leading space take the index-1 path. The if_right comparison calls getTra_answer().equals(...) directly and fails on items with no stored answer. I put a null check ahead of it, so such items are marked "0".

In the navigation handler, the branch that advances main_vp to vp_num + 1 also sets sub_vp_num = 0. That probably clashes with wherever the main pager's page-change handling tracks the sub position, so I drop the reset here. I still need to confirm that the other place resets it. Tests should cover a name of exactly 8 characters and one of 7, an answer starting with a space, a null tra_answer, and stepping from the last sub-page onto the next main page.